When the server rejects a new email account with 421, so that the user is sent from the "add account" form to the manual settings screen, saving valid settings there stores the account, but the add form never learns of it. The form stays open and the account list does not appear, though the account now exists. Saving from the settings screen should finish the add flow exactly as a direct success does, with the account list shown and the form closed. The test should go through the real guide-to-form path.

Today the test opens AddEmailAccount with a made-up intent ("act_add_account_edit"), sees it start the settings screen for a result, and then checks only that the settings screen finishes with RESULT_OK and that the server stored the typed values. Nothing handles that result back in AddEmailAccount. Its add task opens the settings screen with request code 1200 when the server answers 421, and with no onActivityResult override the OK result is dropped. The user lands back on the form even though the account is saved.

The fix is to override onActivityResult in AddEmailAccount. On request code 1200 with RESULT_OK it calls onItemEvent(1200, null), which is probably the same path a direct success takes. That routes the result through existing completion logic, so I don't have to copy the "show list and finish" steps. A cancel or any other result leaves the form as it is, so the user can retry.

In the test I keep the form and the outgoing settings intent in fields. I reach the form the way users do: build AddEmailAccountGuide, click list position 5 ("other providers"), and take the started activity. The settings screen gets a copy of the intent, so the kept one stays clean. After save, the test checks that the settings screen is finishing. It then feeds the real result code back with receiveResult and checks two things: that the form starts "show_account_list" and that the form is finishing. The stored server values must still match what was typed.